The first wallpaper set-up screen ("price on home screen") does not hold together. It is wired through helper types for its adapters, touch handling, gallery picking, switch and result listeners that do not fit the standard AndroidX components or the current wallpaper view model. Picking a gallery picture, tapping a preview picture, swiping a coin off the list, tapping the add row and flipping the base-currency switch should each update the wallpaper being set up and store it. Refreshing the screen from a stored wallpaper must not count as a user change. Without this, users cannot build and save a price wallpaper.

Today SetupWallpaperFragmentFirst builds everything through small helper types. WallpaperLazyInitializer creates the lazies, a custom registerForResult with ResultContract(0) handles the gallery, BaseListAdapter joins CryptoChartItem header and footer around the previews, and SelectedCryptoAdapter, TouchHelper, SwitchCheckedListener, FragmentResultHandler and WallpaperClickListener cover the rest. It observes viewModel.events and viewModel.state. These no longer fit the view model, which now exposes wallpaperEvents and wallpapers. The swipe callback also reaches back into the fragment for behaviour it does not yet provide.

I am replacing the custom pieces with their AndroidX counterparts rather than keeping thin wrappers. The gallery launcher becomes registerForActivityResult with ActivityResultContracts.GetContent, and its callback receives a nullable Uri. It stays a field initializer so it is registered before the fragment reaches CREATED. The preview list gets a ConcatAdapter over header, WallpaperAdapter and footer, in that order, and the edge adapters are plain RecyclerView adapters. The coin list uses CryptoAdapter, a ListAdapter, and the touch helper is a real ItemTouchHelper. It stays attached to cryptoList and not to the preview recycler. Keeping the old wrappers would mean keeping a second, private API for things the platform already does.

The switch needs the most thought. WallpaperEventCollector sets baseCurrencySwitch.isChecked from each emitted wallpaper. A listener that stores on every checked change would then save whenever the screen refreshes, and it could probably feed back into another emission. I write the listener inline, and it only sets currentWallpaper.showBaseCurrency and calls saveWallpaper when button.isPressed is true. That is the simplest way to tell a tap from a programmatic set without toggling listeners on and off around the collector.

The fragment also needs entry points that the helpers call. cryptoAddButtonClick opens the coin selector. deleteItem removes the coin from selectedCryptos and filters currentWallpaper.cryptoList by symbol. It then pushes the wallpaper through wallpaperEvents with tryEmit, so the list, the count and the switch redraw, and stores it. clickBackgroundItem forwards to viewModel.selectBackground, which the gallery handler also uses by wrapping the Uri in WallUri. I still need to check that wallpaperEvents is a mutable shared flow with enough buffer for tryEmit to succeed when nothing is suspended on it. Otherwise the delete would save but not redraw. The swipe callback already guards against a position outside currentList, and a cancelled gallery pick delivers null and is ignored. The bottom-sheet result listeners stay registered in onCreate under "save_currency" and "save_cryptocurrency", now through WallpaperResultListener.

Elsewhere the click listeners become WallpaperFirstClickListener with the same kind numbers as before. The lazies use WallpaperSetupLambda with kinds 0, 2 and 3. The casts change to CryptoAdapter, WallpaperAdapter and ItemTouchHelper. I need to make sure WallpaperSetupLambda produces exactly those types for those kinds, or the casts fail at first access. It should probably also wire CryptoAdapter's callbacks to the new fragment methods.

A test for this screen should check the following. Setting the switch from an emitted wallpaper does not call saveWallpaper, while a pressed toggle does. Swiping a coin removes it by symbol, updates the count and stores the wallpaper. A picked gallery Uri becomes the selected background and a cancelled pick changes nothing. Tapping a preview picture selects it. The preview recycler shows header, previews and footer in that order. The picker hand-back is already covered by the picker tests, so here I only need to check that the screen reacts to those result keys.